In the locker title view, asking to remove the menu item that was added to the title bar does nothing: the item stays visible and stays registered. Calling the remove method should take that item off the title bar, so callers can actually hide it.

Today `removeMenuItem` looks up, removes and detaches only the entry keyed by `MENU_TEST`, whatever `menuID` holds. But `addMenuItem` keeps its single item under `MENU_MORE`, so the `containsKey(MENU_TEST)` check probably fails and the method returns early. The view stays attached to `menuView` and the map entry stays too. The cause is a key mismatch between the add and remove paths. The fix is to use `MENU_MORE` for the lookup, the `removeView` call and the map removal.

I considered honoring `menuID` instead. Since `addMenuItem` always stores under `MENU_MORE`, a caller passing another id would still miss the entry, so I keep ignoring the argument and update the comment to say why. The existing guards stay as they are. The method returns early when `menuItems` is null or has no entry. It skips `removeView` when the stored view is null but still drops the key.

A test should add an item, remove it, and check two things: the title bar's child count drops, and the map no longer holds the entry. It should also check that a second remove does nothing and does not throw.